In SEQEngineDefinition, the private helpers that createRules calls have unclear names, createRules_0 and createRuleActions0. They make the rule-definition code harder to read and maintain. Give them names that describe what each one builds, and keep the engine's behaviour exactly as it is.

Today createRules allocates a one-element RuleImpl array and fills it in two steps. createRules_0 builds the rule's RuleProperties, including the "yearly interest rate" business name. createRuleActions0 attaches FastRuleAction instances to rules[0]. The suffixes "_0" and "0" say nothing about what each helper does. They probably suggest a numbered series of helpers that does not exist, since there is only one of each. I'm renaming them to createRuleDefinitions and createRuleActions, so createRules reads as "define the rules, then attach their actions".

Both methods are private static, so the only call sites to update should be the two inside createRules. I'll still search the project to confirm nothing else refers to the old names. Parameter types and bodies stay exactly as they are: one takes RuleImpl<RuleProperties>[] and the other Rule<RuleProperties>[]. Nothing changes at runtime. A test only needs to pin down that createRules still returns one rule carrying the same properties and the same three actions.